The logging entry point on LogChannels.primaryLog is being renamed from log to logMessage. ListStore still calls the old name in its three error handlers, so it will stop compiling once the rename lands. These calls need to move to the new name, with the same message text and level, so the config package keeps building and logging.

ListStore has three near-identical loops that build a vector of names. In each, a caught exception is logged through LogChannels.primaryLog.log, with a prefixed message from Strings.prefix plus the exception, at level 2, and the loop breaks when exc is set. The logger method is becoming logMessage, and the same rename reaches PatternRule, HostRule and FilterRule, while HostRule and FilterRule also move from AddressUtil.parseAddress to parseOctets. That leaves ListStore's calls pointing at a name that will no longer exist.

The fix is to change the three call sites to logMessage and keep the argument expressions, the level 2 and the break-on-exc behaviour as they are. I'm also adding an import of com.ixravik.file.ActionHandler alongside this, though ListStore probably doesn't use it yet. Before finishing, I need to search the project for any remaining primaryLog.log callers. A test should confirm that a failing element still produces one level-2 entry and that the loop still stops or continues according to exc.